The API call helpers, registerFinalizeCall among them, pass arguments by parameter names that do not line up with how the request bodies, ErrorLogInfo and ApiResponseHandler.handleResponse are really declared. The helpers even use different names for ErrorLogInfo from one file to the next. These calls should build against the current declarations while sending the same values and logging the same error details as before.

registerFinalizeCall builds a BodyRegisterFinalize from its seven registration arguments. Inside the try it calls handleResponse with the context, APIDataRegisterFinalize::class.java, the headers, the body and apiPath. In the catch it rethrows any AppFeedBackLogException unchanged and wraps every other exception in an ErrorLogInfo holding the path, the exception text, the Gson JSON of the body and the throwable. Every one of these calls uses named arguments. Across the helpers the same ErrorLogInfo is called with api/error/requestParams/throwable in some places and apiPath/response/postData/exception in another, so at least one set of names has to be wrong. My plan is to pass everything positionally, in the order the values already appear, so the call sites stop depending on parameter names. Renaming the declarations would instead ripple through more code.

The catch with positional arguments is that most of these values are probably Strings. A wrong order would compile and quietly put userId into sessionKey, or the error text into the path. I still need to check each constructor and handleResponse against its declaration order. The same change goes into the other call helpers, where in two of them I also move AppInfoHolder.info to appInfo. A test should serialize each body and assert every JSON field holds the right value. It should also check that ErrorLogInfo stores the path, message, JSON body and throwable in their intended fields.